Live filter metadata is still filled through the old single-face native entry point. That means frames with several faces probably do not get per-face makeup, reshape and related data. The renderability check should gather metadata through the multi-face path so that multi-face rendering gets complete data.

Today `isRenderable()` hands eighteen metadata holders plus `dirtyFlags` to `venus.fillLiveMetadata` and returns its boolean result. The holders cover eye contact, eye makeup, lipstick, blush, smoothing, frame info, foundation, reshape, distortion, 3D objects and warps, face art, dynamic range, stickers, hair dye, eyebrows and contour. The need is to move onto the multi-face native call, `getMakeupMetadataForMultiFace`. Judging by its name, it fills these holders in a form that covers more than one face.

I keep the argument list and its order exactly as they are and only change which native method is called. This leaves the Java side of the contract unchanged. I need to check that the native signature really takes the same arguments in the same order, because a mismatch in a native binding would only fail at runtime. I also need to confirm that its return value still means "renderable" and that the holder classes can store data for several faces. Probably the other call sites and the native declaration on `venus` need updating too. A test should pin down that `isRenderable()` still returns true for a frame with one face and also handles frames with several faces.